Several comments in the generated-style data binding classes refer to methods by one-letter names such as n(), o(), i(), g() and l(). The code itself calls mapBindings, onFieldChange, hasPendingBindings, executeBindingsInternal and invalidateAll. Readers cannot match these notes to the code. The comments should name the methods actually called, so the notes about slot counts, dirty bits and lock ordering are usable.

In this binding, the comments near the static includedLayouts setup, invalidateAll, hasPendingBindings and executeBindings point at n(), o(), i() and g(). The surrounding code uses toolbar.hasPendingBindings() and toolbar.executeBindingsInternal(), and assigns dirtyFlags inside invalidateAll. So the notes are correct in substance but cite names a reader cannot find. The mapping follows from context. The slot-count comment refers to mapBindings. The separate 0x1 bit comes from onFieldChange. The pending-bindings check is hasPendingBindings. The toolbar step after flags are cleared is executeBindingsInternal. In sibling classes, l() is invalidateAll.

I am changing only the comment text. The code already uses the full names, so no renaming is needed and behaviour stays the same. I keep each claim as written: the 16 slot count, the {1} include index tied to the ToolbarAppBarBinding cast, the 0x4 versus 0x1 bit, and the ordering relative to the lock. Only the method references change. GuestHistoryBinding, VehicleListBindingImpl, AllHelperListBindingImpl and ParkingAllocateBindingImpl use the same comment pattern, so they get the same treatment. Other one-letter calls that appear in code, such as p() or a(...), are not part of this mapping and need a separate look. Nothing at runtime changes, so a test only needs to confirm the classes still compile. A search for leftover one-letter method references in these comments would catch any missed spots.